The shared list helpers used by our Robolectric screen tests break on screens built with XRecyclerView, such as the unlock zone. Reading a list's items fails there, and tapping a row can time out waiting for it to appear. New tests for the unlock zone, messages and banner pages need both to work, so list contents can be read and rows tapped on any list screen.

Right now `items` casts whatever `list.getAdapter()` returns straight to `SimpleRecAdapter`. An XRecyclerView doesn't expose the app's adapter directly. It wraps it in a header adapter, so that cast throws a ClassCastException. I want `items` to check whether the adapter is already a `SimpleRecAdapter`. If it isn't, it reads the wrapper's `inner` field by reflection and uses that. The wrapper probably offers no public accessor, which is why I use reflection rather than a typed call. If the field isn't there, I turn the ReflectiveOperationException into an AssertionError, so a test fails loudly instead of returning an empty list. A null adapter still yields `List.of()`.

`tap` polls `findViewHolderForAdapterPosition` through `Host.idleUntil`. With Robolectric's paused main looper, layout may need frames to pass before any row is bound. So on each check I advance the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, keeping the existing 5000 timeout. I'm not sure how `idleUntil` paces itself between checks, so I advance the clock explicitly.

Tests should pin down that an XRecyclerContentLayout list reports its three items with the expected lock flags. They should also check that tapping rows 0 and 1 still works on plain RecyclerViews, as in the message deletion test.